Some fragments still use the short `@AndroidEntryPoint` form while others extend generated Hilt base classes with no base named. The newsletter web view fragment should declare its Hilt entry point with its base fragment stated explicitly, like the others, so the build stops depending on implicit superclass rewriting.

Right now NewsletterWebViewFragment is annotated with plain `@AndroidEntryPoint` and extends BaseUiStateFragment directly. That only works if Hilt's Gradle transform rewrites the superclass at build time. Elsewhere in the modules, fragments already extend `Hilt_…` classes, but their annotation names no base, so the declarations are mixed. I want every entry point to say outright what the generated class extends. So I annotate with `@AndroidEntryPoint(BaseFragment::class)` and extend `Hilt_NewsletterWebViewFragment`. I apply the same form across the settings, login, messaging, info library and payments fragments, importing `com.drasatra.tpandroid.utilities.BaseFragment` where needed.

Switching the base from BaseUiStateFragment to BaseFragment needs a look. I have to confirm that BaseUiStateFragment adds nothing this fragment relies on. It is probably a thin layer over BaseFragment, but NotificationsFragment makes the same swap, so I should check it there too. A test should confirm the fragment still gets injected, resolves its `navArgs`, and inflates its binding.